The model classes still obtain the Retrofit factory through `RetrofitFactory.getRetrofit()`, even though the factory is now accessed through its `instance`. NewUnitMod and the other Mod classes should all use the new way of reaching the factory. Otherwise the project stays inconsistent and may stop compiling.

In NewUnitMod, `submitNewUnit` and `getMetaValueList` each call `RetrofitFactory.getRetrofit()`. They then call `create(ProjectApi::class.java, HostType.toolType)` and invoke `saveProjectIntroduction` or `findMetaByValue`. The factory is moving to a singleton reached through an `instance` property. Every call site therefore has to move with it. PayrollMod, LogDetailMod, PartnerListMod and many other Mod classes get the same edit. Some files are not listed here, so I still need to search the project for any remaining `getRetrofit()` calls.

I am only swapping the accessor. The `create` call stays the same, with the same API class and `HostType.toolType`, and so do the endpoint methods and the Observables they return. So the behaviour should not change. I'm not keeping a `getRetrofit()` shim, because one consistent entry point is the goal. A test should check that both methods still reach the same endpoints on the toolType host, and that the project builds.